The order detail screen's view binding looks up its refresh layout and its back button by hard-coded numeric ids, not by the named resource ids. These lookups break as soon as resource ids are renumbered, so the screen can fail to open. Both lookups should go through the named ids so they keep working when resources change.

In OrderDetailActivity_ViewBinding, most lookups already use R.id constants. Two do not. mRefreshLayout is found with 2131231393, and the goBack click handler is attached to a view found with 2131231840. Both lookups are required, so if the layout's generated ids ever stop matching those literals, findRequiredView throws and the activity cannot bind. The fix is to swap each literal for its constant, R.id.mRefreshLayout and R.id.thisback, so that the binding follows the layout's generated id wherever it lands. The rest of the method, including the debounced click handler and the viewBack reference used for unbinding, stays as it is.

The back button literal is the same one OrderListActivity_ViewBinding uses. That file also needs the same fix, along with its mSwipeRefreshLayout literal 2131231394. Leaving either file on literals would keep the same fragility. I should confirm that ids named mRefreshLayout and thisback really exist in the relevant layouts, or the build will fail. A test should inflate each activity and check that the refresh layout binds and that tapping the back view calls goBack.